Using an item during a battle is not covered by any test today. A player can open the battle's item list, pick a Potion and aim it at the hero, but nothing checks that the hero actually gets the life back, on the client and on the server alike, or that the bag loses one Potion. This path should be proven to work so that it does not break unnoticed.

The battle tests already cover attacking and winning. The client side of the item flow runs through several steps: a tap opens the item list, a row is chosen in the TableView, and a touch on the target's slot, taken from BattleAniEngine.getSlotPos, uses the item. After that the turn resolves, and server.battleLives plus server.itemCount report what the server kept. I want one test that drives this whole path the way a user would. Stubbing the server response instead would not show that the client and server agree.

The account gets two Potions and enters with 60 life, so the expected count afterwards is exactly 1. I wait on battle.getTurn() leaving 0, with a bound so the test cannot hang. The Slime hits back in the same turn, so exact life is unknowable, and I only assert that it ends above 100. The client's currentHp must equal the server's value. Any helpers this relies on, such as giveHealing and itemCount on the test server, probably need adding. The tap coordinates for the item button also need a check against the layout.